Several list screens, the list fragment for manuscript signatures among them, cast values to types that the compiler already knows. This happens with view-binding fields, items taken from typed adapters, checked drafts, and draft image URLs. The casts are noise. They trigger redundant-cast warnings and hide which conversions really matter, such as the one from a `Draft` to a `ManuscriptEntity`. I want these needless casts gone across the affected fragments, the adapter and the activity. Behaviour must not change at all: same click handling, same channel id, same cover image, same transfer comment.

In this fragment, `operationBarBottom` is assigned from `binding.llOperate` through a cast to `OperationBarBottom`. The item click handler casts `adapter.getData().get(position)` to `ManuscriptEntity` before storing it in `editEntity`. The grouping code casts the first checked item to `ManuscriptEntity` only to call `getChnlId()`, and it casts the first entry of `getDraftImages()` to `String`. Each cast is redundant today because the source type already matches or is a subtype, so the casts add nothing but warnings. Other files show the same pattern, and they get cleaned at the same time.

Before I drop each cast, I need to confirm the static type behind it. That means checking that the generated binding declares `llOperate` as `OperationBarBottom`, and that the adapter's data list is typed with `ManuscriptEntity`. It also means checking that whatever `getCheck()` returns exposes `getChnlId()` directly, and that `getDraftImages()` returns a list of `String`. If any of these is raw or wider, removing the cast would break the build, and the cast would have to stay. I am deliberately keeping the `(ManuscriptEntity) draft` cast inside the loop. The loop variable is declared as `Draft`, so that cast does real work. Retyping the loop is a separate decision that I don't want to mix into a pure cleanup.

Because these casts were always satisfied, removing them changes no runtime path, and no new exception can appear. The conditional still yields an empty string when nothing is checked. It also still yields an empty cover URL when `getDraftImages()` is null or empty. The checks I need are a clean compile of every touched file with the redundant-cast warnings gone. I also want a quick pass to confirm three things: clicking an item still records `editEntity`, grouping checked drafts still picks the first item's channel id and first image, and the transfer screen still sends the suggestion text.